Saving a resource check configuration accepts a calculation formula that does not parse, in both the field mapping entries and the result field entries. The error then appears only when the check runs. Validation should reject a malformed formula up front, naming it and the parser's complaint.

Right now the validation service handles non-direct conversions differently from direct ones. When a mapping's converttype is "0", it checks srcfieldnumber against the source entity. For any other converttype it checks only targetfieldnumber, so calculateexc is never looked at. Result fields work the same way. A "0" resultconverttype with a flag gets its field checked, and a formula result in resultcalculateexc gets no check. I'll add one helper that runs ExprParser.parse on the formula and catches RuntimeException. It appends a localized message, 计算公式“%1$s”有误：%2$s, with the formula and the exception message. Both branches call this helper, so the two entry types share one message resource.

A blank formula should be skipped, because it is left out of the run. The error text depends on what the parser says, so the test only asserts the prefix. I'll take the RC-STOCK fixture, switch its first result field to type "1", give it "qty */ 2", and check that the message starts with 计算公式“qty */ 2”有误：.